On the announcement detail screen, three things go wrong. Reloading an announcement that has no attachments leaves the previous attachment entries in the list. The pending resize callback on the handler is not cancelled when the screen is destroyed. The edit screen opened from here gets the announcement's id as its type id. Each should behave correctly.

In onDestroy, calling handler.removeCallbacks(null) does nothing useful, because removeCallbacks needs a specific Runnable. The delayed resize posted to this handler can still fire after the activity is gone. Passing null to removeCallbacksAndMessages clears everything queued on the handler, which is what I want. In the load path, list.clear() only runs in the branch that has filerows. When rows is null or empty, the old attachments remain in the adapter and only fileTv is hidden. I'll clear the list and call adapter.notifyDataSetChanged() in that branch too. I'll also correct the comment, since it currently describes the stale behaviour as intended.

In the click handler that starts the edit intent, "typeId" is set to id. It should carry typeId. I'm converting it with typeId + "" because the receiver probably reads it as a string extra, and that is worth confirming. A test should reload an announcement into one with no attachments and check the list is empty. It should also check the extra holds the type value, not the id.